The export result callback casts its result to an opaque pair type, `hk.i_2`, and reads cryptic fields `q` and `r`. This breaks now that the codebase is moving to a standard pair type. The callback should keep writing the chosen file to the user's picked destination.

Today `onActivityResult` casts the incoming object to `i_2` and reads `result.q` as the source `File` and `result.r` as the destination `Uri`. It then opens an output stream through the content resolver. Other call sites are moving to `kotlin.Pair`: the time supplier now calls `getSecond()`, and the Kotlin code imports `kotlin.Pair as Pair2`. So whatever launches this contract probably now delivers a `kotlin.Pair`, and the old cast would fail. I'm switching the cast to `kotlin.Pair` and using `getFirst()` and `getSecond()`. A new mutable `app.common.Pair` also exists, but it exposes public fields, and the other call sites use Kotlin's pair, so matching that is the consistent choice.

The null check on `result` stays, and so does the null-stream exception path. Still to verify: the contract's output type really produces `kotlin.Pair` with the `File` first and the `Uri` second. A test should export a file and confirm the bytes land at the picked URI.